Color helpers and constants are split between two holders, `Color2` and `ColorUtils`. Some call sites already use `ColorUtils`, for example `BASE_COLOR`. The goal is to reach every color helper and constant through `ColorUtils` alone. Callers then have one place to look, and the split stops causing mix-ups.

In the grid canvas drawer, `invoke` builds its line and row colors with `Color2.copyWithAlpha`. It passes the scheme's primary at 0.012f and the scheme's secondary at 0.018f. Many other composables reach into `Color2` the same way for constants like `defaultFill`, `Transparent` and `BLACK`, and for `fontSize`. Elsewhere the code already uses `ColorUtils`, for example `ColorUtils.BASE_COLOR` in the default icon call. I want a single home for these helpers. Callers should point at `ColorUtils`. Keeping `Color2` as an alias would leave the split in place.

In this file the two `copyWithAlpha` calls switch to `ColorUtils`. The alpha values, the `toPx(56)` spacing and the diagonal stepping all stay the same. The other users change in the same pass. Some comments still say `Color2.DEFAULT_FILL` and `Color2.defaultFill`, and they need a look too. `State<Color2>` appears to be a color value type, not the helper holder, so it probably stays. I still need to confirm that `ColorUtils` exposes every member I move callers onto. A test should check that the grid colors come out the same, with unchanged alpha.